The page view class exposes single-letter methods: a(page) blanks a view, d() returns the page it shows, and b(delay) shows the media controller. Their call sites in the adapters, page-sizing tasks and PageDelayer are hard to read and review. These methods should have descriptive names, with behaviour unchanged.

Right now PageAdapter blanks a view with pageView.a(page) when the page size is unknown, then starts PageLoadTask. If that fails, it fetches the size from the core and applies it only if pageView.d() still equals page, because a reused view may have moved to another index. PageSizeTask, PageLoadTask and PageAdapter2 do the same with d(). PageDelayer calls b(0) or b(5000) depending on immediate. Nothing is broken. The cryptic names are the only problem, and the comments have to explain them. I'll rename them on the page view class to blank, getPage and showMediaController, which is a purely mechanical change.

I considered wrapping the old names in new delegating methods. Renaming outright is cleaner and leaves only one name in use. I still need to search the rest of the project for other callers or overrides of a, b and d, since an unrenamed override would silently stop overriding. Comments that mention the old names, such as those in PageAdapter2 and PageDelayer, need updating too. For tests, I'd pin down that a late size result is applied only while getPage() still matches the requested page, and that PageDelayer passes 0 or 5000.